When a scan fails after the device opens but before the actual scan begins, for example while options such as resolution are being set, the result message reports an error code read from the native layer. That code may be stale or meaningless. Such pre-scan failures should report the same generic failure code used when the device cannot be opened.

The scan thread opens the device and gets a handle `oh`. It then configures options such as resolution through `setOption` and finally calls `SaneNative.scan`. When it finishes, it builds a message with `what = 3`. The error field is 9 when `oh < 0`; otherwise it is whatever `SaneNative.getSaneError()` returns. If something goes wrong after a successful open but before `SaneNative.scan` runs, the native error probably does not describe this attempt, because no scan ran. The UI could then show a misleading status, or even success.

I'll keep a local `scanStarted` flag, initialised false, and set it to true right before `SaneNative.scan`. The error then falls back to 9 when the handle is bad or the scan never started. The alternative is to thread a specific error code through each early failure path, but that touches more branches for little gain. A test should make option setup fail and check that the result carries error 9. It should also check that a real scan failure still reports the native error.